The finish-order info screens attach the customer info fragment through an opaque helper, `l_2.a`, whose name says nothing about what it does. It should be replaced with the readable, named fragment-adding API from the utility library, with behaviour unchanged.

In FinishOrderInfoActivity, when the serialized extra is a CustomerInfo, I build a CustomerInfoFragment and pass it, with supportFragmentManager and R.id.customer_info_layout, to `l_2.a`. The call works, but the name is unclear and readers can't tell whether it adds or replaces. The library's FragmentUtils class offers `add` with the same argument order (manager, fragment, container id). I'm switching to it rather than to a raw FragmentManager transaction so the helper-based style stays and any defaults it applies stay the same. I'm assuming `l_2.a` is simply an alias for FragmentUtils.add. That needs checking, because if it differs in commit timing or back-stack handling, behaviour changes.

The same call appears in CTerminalFinishOrderInfoActivity, which still passes the literal 2131297117 as the container id. I'll update that call too and search for any other `l_2` uses. A test should confirm the fragment is attached to the container only when the extra is a CustomerInfo, and that no fragment is added otherwise.